In BiMangerImp's putNormalDataEventString, the local map that collects the caller's string pairs before they are passed to putNormalDataEvent is called `temp`. That name says nothing about what it holds, so the method is harder to read. Give it a descriptive name and keep behaviour exactly the same.

putNormalDataEventString takes a map of string pairs. It builds a new HashMap<String, Object> and, when the input is not null, iterates its entry set and copies each key and value across. It then calls putNormalDataEvent with context, action and that map. The copying and the call sit in a try/catch that logs "BISDK putNormalDataEventString error" when Config.debug is set. The local is called `temp`, which hides its purpose: it is the same data widened to Object values so it fits the putNormalDataEvent signature. I am renaming it to `objectMap` to say what it holds.

This is purely a rename of a method-local variable. Nothing outside the method can see it, so no other code needs to change. I am leaving the iteration logic, the null check and the error handling exactly as they are. A simple check should confirm that a null map still yields an empty event map, and that a populated map reaches putNormalDataEvent with the same keys and values as before.